updateLocalEntity for tracking depths returns the new id as soon as its rewire-and-save work is handed to the executor. Callers can go on using that id before the stored depth is actually moved, and if the transaction fails nobody finds out. The method should return only once the work has finished, and a failure should reach the caller.

Right now updateLocalEntity in TrackingDepthServiceLocalImpl submits a Callable to executorSync. That Callable builds a RewireDepthIdTransaction and a SaveTrackingDepthTransaction, wraps them in one composite and runs it on the system lorvevan. The future that submit returns is thrown away, so the method hands back newEntity.id straight away. Its javadoc even says it returns without waiting. That leaves two problems: callers race the transaction, and any exception inside the task stays in a future no one reads. The player and rule services have the same pattern and get the same fix.

I'll wrap the submit call in Guava's Futures.getUnchecked. I don't want to call get() directly, because that forces handling of the checked InterruptedException and ExecutionException in a method that doesn't declare them. getUnchecked blocks until the task is done and rethrows its failure unchecked. The return value stays newEntity.id. I'll also update the javadoc to match.

One edge case: if updateLocalEntity is ever called from executorSync's own thread and that executor is single-threaded, this could deadlock, so its callers still need a look. A test should show that the method returns only after the composite transaction has run, and that an exception from that transaction reaches the caller.